Many screen tests wait for a confirmation message by asking whether the current toast equals some text. That only looks at the latest toast, so the check can fail or flake when another toast replaces the expected one before the poll sees it, or shows just before it. Tests should be able to ask whether a given message was toasted at all, rather than whether it happens to be on top right now. The order, login, fund, live and account tests should use that sturdier check, so they fail only when the message never appears.

Today each of these tests polls with waitFor and a lambda like "确认收货成功！".equals(toast()). Screens.toast() probably returns the text of the most recent toast only. That is fine when one toast is shown per action. It breaks when the screen raises a second toast soon after the one I care about, or when an earlier toast is still the latest one at the moment of polling. The result is a test that passes or fails depending on timing rather than on what the app did.

The AccountCheckJobsTest case makes this concrete. CheckDeviceActivity asks for an SMS code as it opens. Tapping tv_get_valid_code on top of that sends a second code and a second "验证码已发送，请注意查收~" toast, and the test then reads lastSmsCode, which may not match what the app expects. The cleaner step is to drop the tap and wait until that toast has appeared. A latest-toast equality check is exactly the kind that misses it.

So I want a Screens helper, toasted(text), that answers whether that text has been toasted. It probably looks through the toasts recorded so far rather than only the last one. Every "X".equals(toast()) inside waitFor in these tests becomes toasted("X"), and OrderJobsTest and FundJobsTest gain a static import for it. I leave toast() in place where a test really means "the latest toast", such as assertEquals("物流公司不能为空", toast()) right after a local validation. I also leave the endsWith("成功~") check in AccountCheckJobsTest. Extending toast() itself to search history would silently change those exact assertions, which is why a separate helper is better.

One edge case: if toasted scans all history, a message shown earlier in the same test could satisfy a later wait. In these tests each awaited text is distinct within a test, but that is worth keeping in mind. A test of the helper should pin that a toast followed by a different one is still reported as toasted. It should also pin that a text never shown is not.